The voucher screens call the shared core helpers under names that no longer match the core package. The gallery remove callback and the watermark drawing call in the scan take-order activity still use the old names, so the screen does not build. These call sites need to use the current API so that photo removal and watermarking keep working as they do now.

In ScanTakeOrderActivity, the photo adapter's remove listener overrides onItemRemove. That handler removes the photo from mArrayList and the same index from cLoadUnloadBean.attachmentCodes, then adds the placeholder back when needed. The watermark builder ends with WatermarkDrawer.createWatermark(bitmap, lines). The core interface OnGalleryItemRemoveListener is now a fun interface whose single method is onRemove(position), and the drawer's entry point is now drawWatermark. The old override has nothing to override, so it won't compile. EditVoucherActivity, SourceLoadUnloadActivity and WasteLoadUnloadActivity move to the same names.

The fix is a rename of the override and the call. I keep the body of onRemove as it is, so the two lists stay aligned and a full grid still gets its add tile back. The comment on addPhotoPlaceholder mentions onItemRemove, so I update it to onRemove. A test should remove a photo from a full grid and check that both lists shrink at the same index and the placeholder reappears. It should also check that a watermarked bitmap still carries the split address lines.